The error-code enum in TerritoryInstallerRTException reports UESVersionStrategyRTException from getExceptionClass(), so anything that resolves an error code to its exception type is sent to the version strategy class. Territory installer codes should resolve to TerritoryInstallerRTException itself.

Right now the nested code type in TerritoryInstallerRTException returns UESVersionStrategyRTException.class from getExceptionClass(). A comment above it even says this is deliberate, so that lookups by code land on the version strategy type. That looks like a copy-paste carried over from another module. It means code-to-class mapping for territory installer errors points at an unrelated exception. I return TerritoryInstallerRTException.class instead, drop the now-unused import and the misleading comment. I am not changing the return type to a narrower one, because the signature Class<? extends UESRuntimeException> is probably shared with the interface it implements.

StatsCollectorRTException has the same copied pattern, so I fix it the same way. I still need to look for other modules that return UESVersionStrategyRTException by mistake. A test should check that every code of the enum reports TerritoryInstallerRTException from getExceptionClass().